When I tap a key and then drag an RGB slider or colour field on a transmitter screen, the commands can reach the gateway in a different order from the one I made them. A release can land before its press, and an earlier colour can arrive after a later one, so the light ends up on a stale colour or a key looks stuck. This happens on the transmitter, house and older transmitter screens. Presses, releases and colour changes should reach the connection in exactly the order the user made them, so the final state always matches the last action.

Right now sendButtonPress, sendButtonRelease and sendRGB each create a new Thread and start it, so they stay off the UI thread. Nothing orders those threads against each other. A slider drag fires a sendRGB for every progress step, and on NadajnikActivity, for the P260, every ACTION_MOVE on the colour field does the same. So dozens of threads race into the connection thread, and whichever the scheduler runs first sends first. A press and its release on a quick tap race the same way. The existing comments even say so: "rapid slider or drag updates may arrive at the connection thread in any order."

The fix is to keep the work off the UI thread but run it in sequence. A single-threaded executor does both: tasks run one at a time in submission order, and submissions come from the UI thread in the order the user made them. I want one static executor per activity class. In TransmitterActivity it has to be protected, because HouseActivity extends it and its own private sendRGB must share the same queue. NadajnikActivity doesn't share that hierarchy, so it gets its own private one. Making the executor static also keeps ordering across activity instances. I'm not adding locking or sequence numbers inside the connection thread, since that would mean changing a shared class to fix a caller problem. The startCloning, endCloning and sendGetFreeSerial calls stay as one-off threads. They aren't high-frequency user input, so I'll only tidy the comment that names them.

Edge cases: the check in sendRGB that the first button has press data now runs inside the queued task, so it sees any state left by the presses queued before it. Also, the executor's thread is never shut down, which is fine for the app's lifetime.

Tests need tightening, because the harness's sent() currently sorts both lists, which hides the bug. It should compare in exact order. Then the RGB tests should drag a slider through many steps, for example from 10 to 200 in steps of 10, with a tap before the drag where it applies, and assert that every transmission arrives in the order it was made.